When a song is open in the editor, Get Ideas and My Ideas show every saved word, phrase and rhyme whose stored song title contains the open song's title. They should show only the ideas saved for that exact title. So with a song called "Love" open, ideas saved earlier under "Love Reprise" or "Lovesong" appear as if they belonged to "Love". A songwriter with related titles ends up with ideas mixed across songs. Each song should list only the ideas saved under its own title, and the ideas test should guard against that leak.

The lists are filtered in the onPostExecute handlers. In GetIdeas this covers words, phrases and rhymes. In MyIdeas it covers phrases, words and rhymes. Each handler walks every stored row and keeps it when `getSong().contains(Song)`. Because the match is a case-sensitive substring test, any row whose title includes the current title passes. The comment in MyIdeas even states the consequence outright: rows under "Lovesong" are included for "Love". So the root of the problem is the comparison itself. Fetching and storage look fine.

The fix I'd use is to swap `contains` for `equals` in all six places, so a row must carry exactly the current title. I considered `equalsIgnoreCase` or trimming, but the old test was already case-sensitive. Rows are written with the song title the screen was given. Loosening case now would be a separate behaviour change. I also considered filtering in a Room query by song. That would touch the DAO and the task queries, and the loops already fetch everything and filter in memory. Keeping the change local to the comparison keeps it small and leaves the DAO alone. MyIdeas' comment notes that its three lists share one filter so they agree. They have to change together, and so does GetIdeas, or the two screens would disagree about what a song owns. The comments describing substring matching need rewording to match.

On edge cases: the GetIdeas comment says the comparison relies on the "song" extra being present. `getSong().equals(Song)` with a null Song simply returns false rather than throwing. A null stored song would still throw, just as it did before. Titles that differ only by case or surrounding spaces will no longer match each other. That is consistent with the old case-sensitive behaviour, but it is worth a look if titles are ever normalised elsewhere.

The test has to make the leak visible. Before tapping ideas, I'll insert a word, a phrase and a rhyme for a second title that contains the song's title: TITLE plus " Reprise". I'll insert them through DatabaseClient's taskDao on a background executor and wait on the future, since Room refuses main-thread writes. Then, after each tap, the saved list for the song should equal exactly the tapped word, phrase or rhyme. The words check already existed. Phrases and rhymes get matching exact-list assertions.

For J24 the existing await waits for the counts to be exactly 1. With the leak, the counts would be 2 and the await would spin or time out instead of failing clearly. I'll relax the await to just wait until the lists are readable. Then I'll assert the three counts equal [1, 1, 1] so a regression shows the real numbers. The row-text checks after layout then confirm that the single row in each list is the idea just saved and not the "elsewhere" entries.

It is still worth checking whether other screens, such as HomeScreen or the delete paths, filter ideas by song with `contains` too. Those would need the same treatment, but I have not confirmed any.